Screens fetch their textures from the renderer's texture arrays using bare numeric indices, such as `startScreenTextures[0]` and `commonTextures[5]`. You can't tell which image an index means, and a reordering of the arrays would silently break screens. Texture lookups should say what they refer to.

StartScreen builds its full-size background from `renderer.textureSource.startScreenTextures[0]`. The other screens do the same kind of thing. The score, credit, paused, quit, message and help screens index their per-screen arrays at 0. The popups share `commonTextures[5]` as a dimmed cover. The OK buttons use `commonTextures[2]`, and the credit back button uses `commonTextures[0]`. Which slot holds which image is known only from where the textures are loaded, or from a comment, like the one in ProgressPopupScreen that mentions `commonTextures[5]`.

I'll give each slot a named index on TextureSource and use those names at every call site, starting with the start screen's background. I'm keeping the array structure and not switching to per-texture fields, because that would mean rewriting how the arrays are filled and passed around. Each name has to equal the number it replaces. Every screen that reads these arrays has to change with it, along with comments that quote a raw index. A test should check that each screen still resolves the same texture object as before.